Several names in the config list screen and its swipe adapter are misspelled or misleading. The dialog handler is called "HanlderDialog". The adapter's callback interface and its methods talk about "modes" when they actually report item selection and list changes. The names should be corrected so the code reads clearly and callers, including the tests, use the accurate names.

Right now the screen exposes a method called HanlderDialog. It takes four EditText parts, a TextView, a reference string, an AlertDialog and one more argument. When the text in the parts matches the reference it turns on the EDIT_MODE preference, and when it doesn't it turns EDIT_MODE off. The name is a typo of "Handler" and says nothing about its job, so I'm renaming it to handleConfigDialogClick. SwipeItemAdapter.ModeListener, with onModeSelected(String) and onModeChanged(int), is misleading too. The callbacks fire when an item's value is chosen and when the list changes at a position. That makes ItemCallback, onItemSelected and onItemsChanged the honest names.

This is a pure rename, and the signatures stay the same: same parameter types and order, same return behavior. Adding deprecated aliases isn't worth it, because the callers are probably all inside the project. The work is to update the interface declaration, every place the adapter calls the callbacks, the screen's method definition, any click listeners that call it, and this test. The existing test checks should still pass unchanged. The listener records "selected"/"changed" events, and EDIT_MODE stays false for "abcx" and becomes true for "abcd" with parts a through d. That confirms the renamed method keeps its behavior.